When the auto-bathe sequence is torn down, its scheduled callbacks should not be able to fire afterward. Today teardown only cancels the one runnable the class keeps a field for. Anything else posted to the handler may still run against removed views. Teardown should cancel all pending work.

Right now AutoBatheHandler keeps a Runnable field that calls completeBathe(). It creates this in the constructor on batheHandler, a Handler bound to the constructing thread's looper. In destroy() it calls removeCallbacks(runnable) and then removes the sponge and towel from rootView. That cancels only that one runnable instance. Any other callback or message posted to batheHandler survives destroy and could later run against views that are gone. Keeping the field also ties cleanup to remembering every posted object.

Since batheHandler is private to this class, clearing it completely with removeCallbacksAndMessages(null) is a safe catch-all. It drops every pending callback and message, and it no longer needs a reference to the runnable. That lets the runnable become a local in the constructor and the field go away. The rest of destroy stays as it is. A test should post the bathe work, call destroy before the delay elapses, advance the looper, and check that completeBathe never runs.